The visitor-mismatch errors raised by CDInterfaceAndEnumArtifactScope's accept overloads need new error codes. Each message starts with a code of the form 0xA7010x plus five digits, and those codes should be unique across the project so that a logged code points to exactly one place. The current suffixes in this class and in the sibling artifact scopes (CD4CodeBasis, CD4Analysis, CD4Code and others) need to be reassigned. The wording, the prefix, the five-digit format and the runtime behaviour must stay the same. Only the numbers change.

Each accept overload in CDInterfaceAndEnumArtifactScope takes a traverser from one of the super languages. These include CDBasisTraverser, MCLiteralsBasisTraverser, ExpressionsBasisTraverser, MCBasicsTraverser, MCBasicTypesTraverser, OOSymbolsTraverser, BasicSymbolsTraverser, UMLStereotypeTraverser, MCCommonLiteralsTraverser, UMLModifierTraverser and the general ITraverser. If the visitor is really a CDInterfaceAndEnumTraverser, the overload casts it and delegates. Otherwise it calls Log.error with a message that names the expected type and the type it got. Every message starts with the shared prefix 0xA7010x and then a five-digit suffix that is specific to that branch.

The problem is that these suffixes are not reliable identifiers. Someone who sees an error code in a log should be able to search for it and land on one call site. When the same numeric pool is used by many artifact scope classes that share an identical message template, duplicates across the project are quite possible. That is probably the reason the codes need to be redrawn for this class and for its siblings together, rather than patched one at a time.

I will give every branch a fresh five-digit suffix and leave the rest of each message character for character as it is. I could instead drop the suffix and keep only the 0xA7010 prefix, or build the code from the class and traverser names. Either option would break the established 0xA7010x plus five digits shape that log searches and existing tooling probably depend on. It would also make the message longer without making the code easier to look up. Reassigning the numbers keeps the format and fixes the identification problem.

A few details need care. Some of the new suffixes begin with zeros, such as 00999 and 00340, so they have to stay as five-character strings inside the literal. They are never parsed as numbers, and nothing should trim them. The new values also have to differ from each other within this file. They must not collide with the values being assigned in CD4CodeBasisArtifactScope, CD4AnalysisArtifactScope, CD4CodeArtifactScope or the other artifact scopes that change at the same time. Finally, control flow does not change: the instanceof check and the cast-and-delegate path stay the same, and the else branch still only logs.

The same edit is needed in every other artifact scope class that has these mismatch branches. That includes the classes listed above and probably more of the same family. Anything that quotes an old code also has to change. That means test expectations that match on the full Log.error text, and any documentation or error-code catalogue that refers to the old numbers. I still need to search the project for the old suffixes to find those places.

A test should call each accept overload on a CDInterfaceAndEnumArtifactScope with a traverser of the matching super-language type that is not a CDInterfaceAndEnumTraverser. With Log set to collect findings rather than fail, the test should check that exactly one error is recorded and that it starts with the expected new code. A second check should go over all 0xA7010x codes in the artifact scopes and assert that no suffix appears more than once, so future regeneration or edits cannot reintroduce a collision.